The clause and login popups are opened through a mix of differently named methods (show, showPopup, even goToLogin), depending on the screen. That makes the popup API confusing and easy to misuse. Every place that opens one of these popups, including the booking item click handler, should use one common display call, with no change to what users see.

In ItemClickListener there are three paths that open a ShowClausePopup with type "3". The first is a personal user (user type "0") whose item's service object contains "1". The second is the company path, where it contains "2" or "3". The third is a visitor who is not logged in. Each path builds the popup with its own callback (ItemBookingCallback, OnlineBookingListCallback, OnlineBookingListDialogCallback), stores it in adapter.helper and calls show(). Other screens open the same popup classes with show() or showPopup(), or with goToLogin() for CheckLoginPopup. The popup classes probably each expose their own wrapper around the same underlying display. I want every caller on a single display method instead of keeping several aliases around.

Here I only swap show() for showPopupWindow() on all three paths. The popup still goes into adapter.helper, which matters because the callbacks probably use that field to dismiss it. The toast fallbacks stay as they are. Any remaining callers of the old method names elsewhere still need a look. A test should check that each of the three branches displays the popup and sets adapter.helper, and that the toast branches show no popup.